When a wall radar block entity is loaded before its level is set, its saved biome map is thrown away. Reloading then leaves the radar empty until it rescans. The saved biome entries should be restored whether or not a level is attached. An entry naming an unknown biome should still be dropped on its own.

Today the load code only rebuilds biomeData inside a `level != null` check, and it resolves each biome through `level.registryAccess()`. During chunk load the block entity usually has no level yet, so every entry is skipped without notice. That is the cause. The load method already receives a `lookupProvider`, so I can resolve biomes through `lookupProvider.lookupOrThrow(Registries.BIOME).getOrThrow(...)` and drop the level check. This is better than deferring the restore until `setLevel` or `onLoad`, because that would mean keeping the raw tag around in a second state.

An unparseable or unregistered biome id still throws inside the try block. That skips only that one entry, which keeps the old behaviour. A test should save a ticked radar and reload it with the level unset. It should check that the set of entries is equal and that the nearest-biome answers match. Then it should corrupt one entry's biome id and expect exactly one fewer entry.